Composable lambda classes like ActionContent reference function interfaces through project-local packages, such as functions.Function2, functions.Function3 and lang.AnyFunction, rather than the standard Kotlin JVM ones. Lambdas passed in from Kotlin code are probably typed against the standard interfaces, so types and casts may not line up. These classes should use the standard Kotlin function interfaces consistently across the codebase.

ActionContent extends kotlin.jvm.internal.Lambda and implements Function2. The Function2 and Function3 it refers to come from a local functions package, and its onDismiss field, along with the local dismiss variable in renderContent, is typed as lang.AnyFunction. Lambda is already the Kotlin runtime base class. Pairing it with separate function interfaces probably means lambdas built elsewhere from the Kotlin interfaces are not assignable here, and casts like the one on the third argument in ContentLambda's case 12 would fail. The fix is to point the imports at kotlin.jvm.functions.Function2 and Function3, and retype onDismiss as kotlin.Function, the common supertype. I leave Consumer and Dispatcher alone because they are separate callback types.

The same import swap goes into every other file that uses these interfaces, including the km.Function0, km.Function1 and km.Function2 variants and the fully qualified cast in ContentLambda. Renaming the local interfaces instead would leave two parallel hierarchies in place. The remaining uses still need a check for missed references. A test should pass a real Kotlin lambda as onDismiss and as a content lambda into ActionContent and confirm that renderContent invokes it without a ClassCastException.